PagedLoader is hard-wired to PageQuestion5 lists, so it cannot serve the test-answers loader that holders such as ConfigHolder5 and ValueHolder34 need to expose. The loader should accept a type argument and any answers list, letting those holders reference it by type.

Today PagedLoader is not generic. Both loadPage and loadNextPage take a page Int, a size Long and an ArrayList<PageQuestion5>, and both return a BonusInfoSubscriber. ConfigHolder5 still declares PagedLoader<LocationModel>, which cannot match a non-generic interface. ValueHolder34 holds a WrappedValue?. I want both holders to depend on the loader by type, as PagedLoader<Unit>, so the interface needs a type parameter T. The KDoc should talk about answers, not PageQuestion5.

For the collection I am choosing ArrayList<*> rather than ArrayList<T>. That way the Unit-typed loader still accepts whatever answers list callers already pass. The catch is that T then appears in no signature and only tags the loader. Implementations also cannot add typed items to a star-projected list, so any existing writer still needs a look. Every implementation has to declare the type argument and change both override signatures. Callers that pass a PageQuestion5 list should still compile. A test should check that a PagedLoader<Unit> injects into ConfigHolder5 and that both methods return a subscriber for a given page and size.